The serializer for the keyword-search module's results model refers to its model type only by the bare name ResultsModel. That name is too generic to pin down which class is meant, because many GraphQL model groups probably define their own ResultsModel. The serializer should name exactly the results model nested under the keyword-search module fragment of FetchKeywordSearchResultsGraphQLModels. It should match how the sibling keyword-search and thread-query serializers name their models. The JSON it writes must not change: still the single "edges" key, and null still written as null.

Today this serializer extends JsonSerializer<ResultsModel> and registers an instance with FbSerializerProvider under ResultsModel.class. serialize casts the incoming Object to ResultsModel, which throws ClassCastException for any other type. writeModel and writeFields both take a ResultsModel. writeModel calls AutoGenJsonHelper.prepareProvider, writes null for a null model, and otherwise writes an object. writeFields writes "edges" through writeObjectField with the provider. Every type reference rests on the short name ResultsModel, and which class that resolves to depends on whatever import or enclosing scope supplies it. ResultsModel is a common name, so it probably collides or resolves to the wrong class. The registration key then no longer matches the model the deserializer produces.

The class name of the serializer itself already spells out the full path, FetchKeywordSearchResultsGraphQLModels_KeywordSearchModuleFragmentModel_ResultsModel. So I'll use the matching path form, FetchKeywordSearchResultsGraphQLModels$KeywordSearchModuleFragmentModel$ResultsModel. It goes everywhere the type appears: the doc comment, the JsonSerializer type argument, the class literal passed to register, the cast in serialize, and the parameters of writeModel and writeFields. Adding another import would keep relying on resolution that is already ambiguous. Using the same spelled-out form as the KeywordSearchModuleFragmentModel, LiveConversationModuleConfigModel, KeywordSearchComposerFragmentModel and MessageInfoModel serializers keeps the whole set consistent. Those files get the same treatment, and I still need to check the remaining serializers in the group.

Behavior should otherwise be unchanged. The null branch, the prepareProvider call and the "edges" field written with the provider all stay as they are. Any now-unused short-name import probably needs a look. A test should pin down three things. FbSerializerProvider returns this serializer for the fully named ResultsModel class once the serializer class is initialized. A populated model serializes to an object whose only key is "edges". A null model writes JSON null.